The hub screen's new card and badge drawing needs an image composable (painter, description, modifier, alignment, content scale, alpha), and several gesture-related lambdas refer to drag and gesture helpers on this utility class. These helpers are missing, so the code cannot be built.

Today this helper class only offers small utilities such as v, which builds the per-playlist EPG URL file under the app's files directory. The calls the hub screen and the merged lambdas expect are not there. UiActionFunction kind 11 and app/actions/ActionLambda refer to a velocity-tracker step that takes a scope, a pointer change and a packed offset. CoroutineTask kind 8 refers to a pointer-input gesture loop. The hub screen's drawing helpers probably draw through an Image call with the usual Compose parameters. I still need to check each call site.

App code never builds the velocity-tracker and gesture-loop kinds; only library code does. So I give those two entry points the expected signatures and make them throw UnsupportedOperationException, rather than reimplement foundation's drag internals. The Image entry point is real work. It forwards every argument unchanged to image.Images.image: painter, description, modifier, alignment, content scale, alpha, composer, and the changed and defaults masks, so default handling and recomposition skipping still work. A test should confirm that forwarding, including alpha and both masks, and that the two library entries throw.